The model field that holds the score's ticks is named `games`, which is misleading. Code reads `model.games.getTick(i)` to reach notes, so the name hides what the field holds. It should be called `ticks` everywhere it is used, so the code reads plainly. Behaviour stays the same.

Right now every caller reaches the tick sequence through `model.games`. That covers `getTick(i).getNotes()`, the `size()` checks after inserting or removing measures, and the `ChordController` loop that clears `nht` and `confirm`. The object only ever answers tick questions, so "games" is a misnomer that every reader has to translate. I'm renaming the field on the model to `ticks`. Keeping `games` as an alias would leave two names for one thing, and a pure rename is cheap here.

The rename touches production code, including `ChordController`, and each UI test that inspects notes. That means `StavePopupTest`, `StaffKeysTest`, `TickPopupTest`, `AreaMenuTest`, `ErrorPanelTest` and `TickPopupMenuTest`, plus any other references the compiler flags. Only the field name changes, not the type or methods, so no behaviour changes. No new test is needed. The existing assertions on note counts, ties, rests and tick sizes should pass unchanged once everything compiles.